The field-type views still wire their edit, read-only and delete views through Java-style setter calls such as setEditBlock and setFieldDelete. This clashes with idiomatic Kotlin. We want these subclasses, ExpirationDateFieldType among them, to set those members using plain Kotlin property assignment, with no change in behaviour.

ExpirationDateFieldType's setup() calls setEditBlock and setReadOnlyBlock with the date-field blocks from its binding. Its setupEditListeners calls setFieldDeleteBlock and setFieldDelete before handing off to super. That ordering matters, because the delete views have to be registered before the base wires up the listeners. The base field type is probably moving to Kotlin, or is being made to expose these members as properties. If so, the explicit setter calls read as Java interop. I'll switch to plain property assignment: editBlock, readOnlyBlock, fieldDeleteBlock and fieldDelete. The values assigned and the order stay exactly as they are.

The same mechanical swap runs across the sibling field types. Where a subclass sets toggleEditMode or toggleReadOnlyMode, the lambda becomes an explicit Runnable. That suggests the properties are typed as Runnable, and a bare Kotlin lambda would not convert to that on assignment. This class doesn't touch the toggles, so only its block and delete views change. The existing binding!! usage inside the also block is left as it is. A test should confirm that the expiration field still toggles between edit and read-only views and that the delete control is still wired up.